The native ad layout binding does not line up with the androidx data binding library. It refers to the included-layouts type, the binding component type, view mapping, root tagging, invalidation, rebinding and pending-binding checks under short, unclear names that the library's ViewDataBinding does not provide. It also leaves out two of the library's abstract callbacks. As a result, the class cannot be built or used as a normal data binding. I want it to compile against the standard data binding API and behave like any other binding for a layout with no variables, the same as its sibling bindings.

Today the class declares `sIncludes` as `androidx.databinding.g_2.i_2` and takes an `androidx.databinding.e_2` component. It maps its eight slots through `g_2.s(...)`, and its constructor ends with `y(root)` and `p()`. The overrides are `g()`, `p()` and `n()`, which clear the dirty flag, set it to 0x1 and call `v()`, and report whether it is non-zero. The meaning is plain from the bodies: execute bindings, invalidate all, request rebind, has pending bindings. But none of these names exist on ViewDataBinding, so the `@Override`s do not match anything real. The class also never implements `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract.

I could add shims that map the short names onto the real ones. That would keep an unclear vocabulary alive across every binding, though, so I'm moving straight to the library's own names. That means IncludedLayouts, DataBindingComponent and `mapBindings(bindingComponent, root, 8, ...)`, plus `setRootTag` and `invalidateAll` in the constructor and `requestRebind` after the flag is set. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. The layout has no variables or observable fields, so `setVariable` simply returns true, the usual result for a variable-less layout, and `onFieldChange` returns false. The dirty-bit logic stays as it is, including the `synchronized(this)` blocks and the -1 start value. The comment that names `g()` needs to name `executeBindings()` instead.

The same rename is needed in the other bindings that use these names, such as ScanResultBinding2, FileListItemBinding and ActivityScanBinding. The base class NativeAdBaseBinding3 also still needs a look: its constructor probably takes the old component type and has to accept DataBindingComponent too. A test should inflate the layout through this binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Each of the seven mapped ids plus the root should land in the right field, with `shimmerContainer` carrying a null tag. `setVariable` with any id should return true.